The binding classes for the host fragment, photo view, caption and button bar each look up view ids from their own R.id references. Every binding should read its view ids from a single shared source in the camera package, so that the id mapping is defined once and stays consistent.

FragmentHostBindingImpl fills sViewsWithIds in a static block. Only the container has an id, so it maps R.id.fragmentContainer to slot 2. Slots 0 (root) and 1 (messageText) are found by tag. PhotoViewBindingImpl, CaptionBindingImpl and ButtonBarBindingImpl do the same with their own R.id entries. I'm adding a ViewIds class in the camera package with one static int per view id. Each field is initialised from R.id, and the fields are public and not final. The bindings will read from ViewIds instead of R.id. For this file that means importing camera.ViewIds and mapping ViewIds.fragmentContainer to slot 2. The slot numbers and the tag-based lookups stay as they are.

Because the fields are not final, their values are read when each binding's static block runs, not fixed at compile time. Any change to a ViewIds field has to happen before a binding class initialises, or that binding keeps the old id. The other three bindings need the same swap.

A test should inflate each layout and check that the container, toolbar, imageView, caption views and buttons land in the expected slots. It should also check that FragmentHostBinding still finds messageText by tag.